After the sound manager's releaseAll, getInstance keeps returning the same released object, whose sound pool has been released. Any later request for the sound manager gets this dead instance, so sound fails. After a release, callers should get a fresh, working manager.

Today SoundManagerImpl is a lazily built singleton. The two-argument getInstance creates INSTANCE only when it is null. releaseAll works through the players and then calls _soundPool.release(), but it never clears INSTANCE. So a later getInstance(ctx, types) skips creation and returns the released object, and the no-argument getInstance also keeps returning it. The fix is to set INSTANCE to null at the end of releaseAll. The next two-argument call then builds a new manager and loads the type list it is given. Until that call, the no-argument getInstance returns null.

I prefer this to rebuilding the pool inside the existing object. That would mean re-running the constructor's loading work in place, while clearing the reference reuses the existing lazy path. Callers of the no-argument getInstance probably need a check for null after a release. I update both Javadocs to describe the new lifecycle. A Robolectric test should call releaseAll on the first instance and check that the next getInstance does not return that same object.